The showcase feed's scroll-to-bottom analytics event is still built on the old action constants and map helper, while other screens now use the shared renritecAnalytics action set. The event should use the shared actions so its reported values stay consistent with the rest of the app.

In FragmentProvider, the callback fetches the ShowcaseFeedPresenter and its current FeedPager. When the pager exists, is no longer enabled and the screen is active, it builds a map with MapUtils.mapOf from an EventParam pairing AnalyticsParam.ACTION with AnalyticsAction.SCROLL_BOTTOM, then passes it to presenter.trackEvent under AnalyticsScreen.MAIN_SCREEN. Other screens, ProfileFragment for example, have moved to AnalyticsActions from ru.renritec.renritecAnalytics.model.actions, so this spot is out of step with them.

I'll change the action to AnalyticsActions.SCROLL_BOTTOM and build the map with MapUtils2.mapOf. The gating condition, the AnalyticsParam.ACTION key and the trackEvent call stay exactly as they are. Whether MapUtils2.mapOf takes EventParam the same way MapUtils did still needs a check. The same goes for how trackEvent serialises the new action value. A test should confirm that a disabled pager on an active screen emits exactly one MAIN_SCREEN event whose action equals AnalyticsActions.SCROLL_BOTTOM. It should also confirm that nothing is sent when the pager is null or enabled, or when the screen is inactive.